The services class that talks to the backend is full of redundant casts. Every `new InputStreamReader(...)` gets cast to `Reader`, and every `parser.parse(r).getAsJsonObject()` or `obj.getAsJsonObject()` gets cast to `JsonObject`, even though those expressions already have those types. The IDE and the compiler's lint flag each one as an unnecessary cast warning, which buries the warnings that matter and makes the networking code harder to read. Please clean these up so the file compiles without the redundant-cast noise. Behaviour must stay exactly the same.

The file builds a reader over each HTTP response. For GET requests it calls `getData(...)`, and for POST requests it calls `getPostData(...)`. It then hands that reader to a Gson `JsonParser` or `BufferedReader`, or to `gson.fromJson`. Nearly every method follows the same pattern. `r = (Reader) new InputStreamReader(...)`, then `JsonObject responseData = (JsonObject) parser.parse(r).getAsJsonObject()`. The detail fetch, inscription, killers, candidates, configs, CV, alerts, photo upload, registration steps and email check all follow it.

Both casts are no-ops. `InputStreamReader` extends `Reader`, so assigning it to a `Reader` variable is a widening conversion. `getAsJsonObject()` is declared to return `JsonObject`, so casting its result to `JsonObject` changes nothing. The same holds inside the killers loop. There, `obj.getAsJsonObject()` and `objAns.getAsJsonObject()` are cast to `JsonObject` before being assigned to `killerData`. The compiler emits identical bytecode with or without these casts, and lint reports each one as redundant. That is the whole problem: noise, not a defect.

The fix is to drop the cast expression and leave everything else alone. I could instead add a `@SuppressWarnings` annotation on the class, but that would hide future redundant-cast warnings too, and it leaves the clutter in the source. I could also refactor the repeated "open reader, parse to object" sequence into a helper. That would be a larger behavioural surface to review, and the task only asks for warning cleanup. So I keep the declared types as they are, with `Reader r` and `JsonObject responseData`, so the call sites that use those variables are unaffected.

A few spots need care. In the dictionary method, `r` is declared as `Reader r = null` and reassigned several times, so the assignment still compiles without the cast. In the CV list method, the switch assigns `r` from either `getPostData` or `getData`. Both branches still yield an `InputStreamReader`, so the assignment is fine. Some statements are split across lines, such as `JsonObject responseData = parser.parse(r)` followed by `.getAsJsonObject();` on the next line. There I only remove the leading cast and keep the line break, so the diff stays readable. Nothing here relies on a cast to force an overload, so there is no resolution change. I also leave existing resource handling and exception catching exactly as they are.

The same kind of warning appears in the adapter classes, and I clean those up alongside this file. `return (long)0` in `getItemId` of `NotificationsAdapter` and `LastSearchesHomeAdapter` becomes `return 0`, which widens implicitly. In `FavoritesAdapter` and `HomeVacanciesAdapter`, `(VacancyItem)itms.get(i)` and `(VacancyItem)instance.items.get(i)` are redundant. `LastSearchesHomeAdapter` has `(LastSearch) items.get(position)`, and `CandidatesAdapter.getItem` has the `(MatchView)` cast on its conditional. Those casts are only redundant if the lists are generically typed to those element types. I still need to check each list declaration, because removing a cast from a raw list would break compilation rather than silence a warning.

Testing is mostly a compile check: the project should build, and the redundant-cast warnings should be gone from these files. Since the bytecode should be unchanged, existing behaviour tests are enough to cover this. A quick smoke run of a GET path (dictionary load or vacancy detail) and a POST path (alerts or registration step) would confirm the readers and parsed objects still flow through as before.